The permission-checking helper that RequestPermissionActivity relies on is being consolidated under the project's Util package with a new class name. The activity still points at the old util package location and class, so it no longer compiles. It needs to follow the helper to its new home.

RequestPermissionActivity imports PermissionUtils from the lowercase util package. In onStart it calls its static checkAndRequestPermissions with the activity, requiredPermissions and messageHandler, and stores the negated result in permissionsMissing. The helper is moving to the capitalised Util package and is being renamed PermissionsUtil. That probably matches how other packages like Base are capitalised. Once it moves, the old import no longer resolves. The fix is to update the import and the one call site to the new name. The call still passes the same three arguments and the result is still negated, so behaviour should stay the same, including the recheck on every start after returning from settings.

I'll keep the call static rather than switching to an instance. That is the least change and assumes the moved method kept its signature, which I still need to confirm. I also need to search for other callers or imports of the old util.PermissionUtils path and update them too. On case-insensitive file systems, having both util and Util directories can cause trouble, so the old package folder should be removed entirely. A build is the main check. A test could confirm that permissionsMissing reflects the check's result on onStart.